On the pet screen, the expand/collapse slide animation starts from a fixed offset. So its distance doesn't match the view's real travel and it jumps at the start. Separately, the random chat bubble never shows the last line of its conversation list. Both should behave correctly.

The translationY animation on the view interpolates between two values chosen by isReduce. When reducing, it goes from 0 to -traValue. When expanding, it starts at a hard-coded -800 and ends at 0. Unless traValue happens to be 800, the expanding animation does not start where the collapsed view actually sits, so the view snaps to -800 first. I'm making the expanding start value -traValue as well, so the two directions mirror each other exactly. I'm not introducing a new constant because traValue is already the measured travel.

The chat bubble picks an index with random.nextInt(randomConversation.size - 1). The bound is exclusive, so the final entry is unreachable. With a single-entry list the bound is 0 and nextInt throws. Using size fixes both. An empty list would still throw, which probably needs a look wherever randomConversation is filled.

A test should check that every index appears over many draws, and that the expand animation's start equals the collapse animation's end.